The RFID info screen decides which hardware keys start a read by comparing against the bare numbers 133, 134 and 137. Nobody can tell which keys these are without looking them up. The check should name the keys it means, the same way across every RFID scanning screen, and behave exactly as it does now.

In RfidInfoActivity's key handling, a press only counts when mKeyUpFlag is set, keyDown is true and more than 500 ms have passed since mStartTime. The flag is then cleared and the time reset. Only after that is keyCode compared against 133, 134 and 137 before calling isRead(). Those values are Android's KeyEvent.KEYCODE_F3, KEYCODE_F4 and KEYCODE_F7, so I'll import android.view.KeyEvent and compare against those constants. Behaviour does not change. I prefer the platform constants to private ones in each activity because they already carry the meaning.

RfidEquipInfoActivity and AddEquipBindActivity switch on the same three numbers, so I'll change their case labels the same way to keep the screens consistent. The comment in AddEquipBindActivity still lists 133, 134 and 137, which matches these keys. A test should check that F3, F4 and F7 each trigger isRead(), and that any other key does not but still uses up the debounce, because the flag and timestamp reset before the key check.